The splash screen's onCreate stores the application context in a local variable that is used only once, to build the interstitial ad, and the Context import exists only for it. This is clutter. The same ad setup should read more directly while behaving exactly as it does now.

Right now onCreate assigns this.getApplicationContext() to a local Context named context. That local is used only as the argument to new k(...) when AdManager.interstitialAd is created. Nothing else in the method reads it, and it is the only reason android.content.Context is imported. I plan to pass getApplicationContext() inline and remove the import. I am keeping the application context rather than switching to this. The ad object lives in a static field on AdManager, so tying it to the activity would probably keep the splash activity alive after it finishes.

Everything else stays the same: the shared request built by e.a_2().a(), the ad unit string passed to c, the load call a(request), and the InterstitialLoadListener. Name_StartActivity gets the same kind of cleanup of single-use locals. I can't see a test to write, because behaviour is unchanged. A build with no unused-import warnings is enough of a check.